In "My Read" (the finished-books list) and in its search results, each book row has a comment button, but it does not reliably take the reader to the evaluation screen for that book. Tapping it should open the evaluation screen for the right book, marked as a finished book, from both places. This is how readers review what they have read, and it is currently untested.

The home-tab test opens MyReadActivity and waits for one row, "小王子". It then goes through rl_right to MyReadSearchActivity and searches, first "夏洛" and then "王子". Tapping the found row leads to BookDetailsActivity with id "11". Nothing exercises the tv_comment view on either row. I suspect the click is missing or not wired the same way in the two adapters, so both still need a look. The wanted behaviour is that tv_comment starts EvaluateActivity with the book's id as "booksId" and "if_done" set to "1". Both adapters should go through the same navigation helper the screens already use, so the extras cannot drift apart between them.

The comment tap has to be handled on tv_comment itself. It must not fall through to the row click, because the row click must still open BookDetailsActivity.

In HomeTabTest I tap the comment view on row 0 of rv_data and expect EvaluateActivity with booksId "11". On the search results, the same tap should give if_done "1". After that, the existing row tap should still reach BookDetailsActivity with id "11". next() takes each started activity in order, so each intent is asserted exactly where its tap happens, and the later rl_right tap still finds MyReadSearchActivity. The test also needs to import EvaluateActivity.